When I open the profile of a player who is offline and has never saved a profile, the header shows "?" where their name should be. That happens even though the post or feed I clicked from already shows their real name. The profile screen should show the name the previous screen knew, so a click on "Ann" leads to a profile titled "Ann" and not a placeholder.

Right now ProfileScreen draws `profile.name()` straight into the header in gold bold. For an offline player who never saved a profile, the server answers with "?" as the name. The screen that opened the profile did have the name: the feed has it from its online player list and its entries, and a post has it from the entry author and the comment authors. The fix is to ask the parent screen for that name. I'll add a `knownName(UUID)` hook on BoardScreen that returns null by default. FeedScreen and EntryScreen override it to look through what they hold. ProfileScreen reads the name once in its constructor, and only when the parent is a BoardScreen. I prefer this to adding another constructor argument because `openPlayerProfile` already passes `this`. The name is used only when the server's name is exactly "?" and a known name exists, so a real server name always wins and an unknown player still shows "?".

A test should cover one path: open a post by a player who has left and never saved a profile, click the author line, and check that the profile shows the name "Ann". It should then go back twice to reach the feed.